The runtime-permission version checks in the H5 activity's photo and video entry points compare `Build.VERSION.SDK_INT` against the bare number 23. The same pattern appears in the login screen. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions, and one of the H5 paths even nests a Marshmallow check inside an identical numeric one. These checks should name the release they mean, so the intent is obvious and consistent across the app. Behaviour on every device must stay exactly the same.

Each photo entry point in H5Activity follows the same steps. It stores `ownerObject`, `ownerId` and `ownerType`, plus the callbacks in some overloads, and then branches on `Build.VERSION.SDK_INT >= 23`. On Marshmallow and newer it calls `applyPermissions()`, and on older versions it goes straight to `nativeTakePhoto()`. The overload that takes `showType` does this only when `showType` is not "1". The video-capable overload checks `>= 23` and then, inside that, checks `>= Build.VERSION_CODES.M` before building its `permissionList`. Nothing is broken at runtime. The problem is readability: the magic number hides the reason for the branch, and the mix of the two forms in that nested block makes the inner check look like it tests something different.

I'm replacing each literal 23 with `Build.VERSION_CODES.M`. That constant is 23, so every comparison keeps its `>=` operator and its threshold. Which devices call `applyPermissions()` and which call `nativeTakePhoto()` does not change. In the nested case, the outer check now reads identically to the inner one. I'm leaving that redundancy in place for now rather than restructuring the block. This keeps the change purely a naming change, and I can fold the inner check into the outer one later without mixing concerns. LoginActivity gets the same treatment in its login path, its connect path and its own `applyPermissions(int)`, so the whole app expresses this threshold one way. It's probably worth searching the rest of the project for other `SDK_INT` comparisons against raw numbers.

Because the constant equals the literal, there is no new edge case. API 23 itself still takes the permission branch, and API 22 still skips it. A test can pin this down by running the photo and video entry points on an API 22 device and an API 23 device. It should confirm that the first calls `nativeTakePhoto()` directly and the second goes through the permission request, just as before.